Actions and views still reach the window through the `getWindow2()` accessor, while the rest of the code uses `getWindow()`. Two names for the same thing confuse readers and block removing the old one. Move every caller onto `getWindow()` without changing behaviour.

Right now `NodeGroupMoveInAction` calls `getWindow2()` three times. Two calls read and reapply a group's expansion in the model tree around the property change. The third resets the model context to the selection. Other actions do the same, including `NodeGroupMoveOutAction`, `AddModelAction`, `MaterialBrowserView` and the parameter actions. The need is naming, not a bug. I don't want a second window accessor. Wrapping or delegating would keep both names alive, so a plain rename at each call site is the cleaner route.

I need to confirm that `getWindow()` on the base classes (`MphContextAction`, `MphBaseAction`, `MphTargetedAction`, probably a view base) returns the same window type `getWindow2()` did. It must expose `getModelTree`, `getModelContext`, `getModel`, `getViewManager`, `getActionManager` and `getGuiModel`. After that I'll search the whole project for leftover callers. Tests should pin down that moving groups keeps expanded groups expanded and keeps the selection as the context.